The fragments call their base-class lifecycle hooks under inconsistent names. Some use names like onCreateBase and onDetachBase, while others use names like dispatchCreate and dispatchDetach. Each fragment's delegation to its base class should follow one uniform naming scheme, so that the classes are easy to read, compare and maintain together.

MetricLoggingFragment wraps each lifecycle override in a trace. Inside the trace it first calls a base hook, onCreateBase, onCreateViewBase or onDetachBase, and in onCreate and onCreateView only then touches the peer via getValue. Other fragments do the same thing under a second scheme, such as dispatchCreate and dispatchDetach in AhpConnectFragment. Nothing behaves differently between them. The naming is simply split, which makes each class harder to read against the others. I'm renaming the hooks to a single superOnX form, such as superOnCreate, superOnCreateView and superOnDetach. That name says directly that it forwards to the super lifecycle method.

The rename has to land together in the base classes (HiltSubFragmentBase and its siblings) and in every fragment that calls these hooks. Otherwise compilation breaks, so I still need to check for any remaining callers. The call order has to stay exactly as it is. The base hook runs before getValue, and in onDetach the destroyed flag is set only after the base detach returns. Existing lifecycle tests should still pass with no changes in behaviour.